The angle computation in AngleMetric uses the opaque literals 4.71238898038469 and 6.283185307179586. A reader has to recognise them as 3π/2 and 2π. The constants should be written so their meaning is obvious, and the returned values must stay exactly as they are.

AngleMetric turns atan2 of the shape's offset from the centre into a fraction of a turn. It adds the angle to a fixed offset, or subtracts it, depending on clockwise, and divides by a full turn. The comment says the result lies in 0.25 to 1.25, and that a point straight to the right of the centre gives 0.75 either way. That matches an offset of 1.5π over 2π when atan2 is 0. The literals are that offset and that full turn, but the digits hide it. I will write them as 1.5 * Math.PI and 2 * Math.PI in both branches. The formula, the branch structure and the comment stay unchanged.

I am not pulling them into named fields because each is used in only two spots, and the expressions already read clearly. Multiplying Math.PI by 1.5 or 2 should give the same double as the old literals, so results should not shift. A test should pin the documented behaviour: 0.75 for a point directly right of the centre in both directions, and values within 0.25 to 1.25 for points around the circle.